The slider's internals go by single-letter names such as i0, m0, h0, v, u, w, x, y, z, l and g. Its accessibility helper, its label listeners and its own tests all reach into the slider through these names, so reading or changing the accessibility and label code means decoding every call. I want the fields and methods these collaborators use to carry names that say what they are: end values, step size, the accessibility helper, the label list, and the snap, bounds, label and formatting routines. Behaviour must not change, and the existing tests should keep passing.

Right now the slider exposes its state and helpers to the classes around it under names like i0, m0, v, u and z. AccessibilityHelper computes a scroll step from slider.m0 and slider.i0 minus slider.h0, flips it when slider.l() is true, and commits the result through slider.u(...), then calls slider.x(). Hit testing and node bounds come from slider.w(id, rect). AccessibilityEventSender goes through slider.v, the label reveal and removal listeners loop over slider.z, and ScrollChangedListener calls slider.y(). The test class does the same: it sets s.i0 and s.m0 in setUp and drives s.v, s.u, s.w and s.z directly. It is unclear from the names alone what any of these are; you have to read the bodies.

From the uses I can pin each one down. m0 is divided into the range and replaced by 1 when zero, so it is the step size; i0 and h0 are the upper and lower ends of that range, matching getValueTo and getValueFrom. v is an ExploreByTouchHelper, since performAction, getVirtualViewAt, createAccessibilityNodeInfo and sendEventForVirtualView are called on it. u takes a thumb index and a value and returns whether it moved, so it snaps a thumb to a value. w fills a Rect for a virtual view id. z is the list of TooltipDrawable labels. l answers whether the layout is right-to-left. g turns a float into the text read out. x runs after an accessibility action changes a value, and y runs on scroll; I read them as refreshing and positioning the labels, though I still need to check their bodies in the slider before settling those two names.

I am renaming rather than adding accessor methods on top, because the collaborators already read the fields directly and the test assigns valueTo and stepSize in setUp; adding getters would leave the cryptic names in place and double the surface. So the chosen names are valueTo, valueFrom, stepSize, accessibilityHelper, labels, snapThumbToValue, updateBoundsForVirtualViewId, isRtl, formatValue, refreshLabels and positionLabels. The comment in AccessibilityHelper that refers to "a false result from u" has to follow the rename too.

Every user has to move in step: the slider class itself, AccessibilityHelper, AccessibilityEventSender, both label listeners, ScrollChangedListener and the test. Other files in the project probably touch some of these members as well, so I need a project-wide search for each old name, and I need to be careful that single-letter names like u or x do not get confused with unrelated locals when I do it. Names that are already public, like getValues and getValueFrom, stay as they are.

There is no behavioural edge case to introduce, but the existing logic should be preserved exactly: the zero step treated as 1, the step enlarged by round(stepCount / 20) when there are more than 20 steps, the sign flips for backward scroll and RTL, clamping to the range, and returning false when the snap reports no move or when the set-progress bundle lacks its key. While I am in the test, the hit-test assertion compares against a bare -1; ExploreByTouchHelper.HOST_ID is that same value, and naming it says what the miss means.

The test should keep pinning the same behaviour under the new names: scroll forward moving the first thumb from 20 to 25 and backward moving the second from 80 to 75, the RTL reversal, refusal at the range end and when disabled, set-progress needing its argument, node descriptions and bounds, hit testing that returns the thumb or the host id, and the label reveal, removal, scroll repositioning and focus event.